Code that only reaches the main activity through the app container can't see which tab is selected or whether an overlay is open. It also can't switch tabs while passing arguments to the tab's root screen. Navigators such as the streaks one need all three, without casting to the activity.

Right now SimpleAppContainer offers clearOverlays, selectTab with an optional onSelected callback, setScreenTitle and the other calls. MainActivity already holds public selectedTab and overlayState MutableStateFlows and a public selectTabWithArgs(tab, argsProvider). None of these are on the interface, so anything using requireAppContainer() can't reach them. The streaks navigator wants to switch to the Avo coach tab with a meal id. The container only lets it call selectTab with a callback, which can't carry arguments.

I'll put the two flows on the interface as read-only StateFlow and add selectTabWithArgs there. MainActivity then overrides them with its existing members, so callers can observe but not write. Per the activity's docs, the root is opened with arguments only when the bundle is non-empty, and the bundle is always stored under "Key:Args:" plus the tab name. I'll state the non-empty condition in the interface KDoc. The streaks navigator moves to selectTabWithArgs. Other implementers of the interface probably exist, such as test fakes, and still need checking. A test should pin down that an empty bundle only selects the tab.